Taking a photo from a web page's file chooser fails on newer Android versions, because the camera intent gets a raw file:// URI that can't be shared with the camera app. Also, the camera option should appear only when a camera app exists and a photo file could be created.

In the file chooser, pendingPhotoUri is built with Uri.fromFile(photoFile) and passed as EXTRA_OUTPUT to the camera. Newer Android releases probably reject file:// URIs handed to another app, so the camera either fails or can't write the photo. A second problem: contentSelectionIntent is set to takePictureIntent after the photoFile null check, no matter whether a camera app or file was found. The chooser can then offer a camera intent with no output and nothing to handle it. I'm switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That gives a content URI the camera can write to, and it is the standard approach.

The authority has to match a provider declared in the manifest, with a paths resource that covers the directory photoFile is created in. I need to check both. The camera app probably also needs write permission on the URI, so I should confirm the intent grants it. contentSelectionIntent is now set inside the photoFile branch, so without a camera app or file the chooser keeps its earlier default. Tests should check three things: the extra is a content:// URI, onActivityResult still reports pendingPhotoUri when the camera returns no data, and no camera intent appears when file creation fails.